While the black-list file is being reloaded, a listed number can briefly get through the black-list check. The list is emptied and then refilled in place, so a message checked in that window passes. A listed ISDN should be denied every time, even during a reload.

Right now syncData loads the properties file first. Then it calls mvtIsdn.clear() and adds each key back one by one. A failed load already keeps the old list, because clear comes after prop.load. But invoke runs on other threads and reads mvtIsdn at the same moment. Between the clear and the last add, it sees an empty or partial list, and a listed ISDN passes. Vector's per-method synchronization doesn't help, because the gap lies between separate calls. I could wrap the whole reload and every lookup in one lock, but that makes every message wait on the file read. Instead I'll fill a fresh local Vector and assign it to mvtIsdn only once it is complete. I'll also make the field volatile so readers see the new reference. A read or parse failure still leaves the old list in place.

The test should reset miModified to -1 and call syncData over and over on one thread. Meanwhile another thread keeps invoking a message for a listed ISDN, and the test asserts that no call ever passes.